Turning on notifications for a topic can show the "enable notification permission" prompt even when the device already allows notifications from the app. When that happens the usual confirmation tip is also skipped. The prompt should appear only when system notifications are really off, and otherwise the user should get the normal tip. The dialog builder calls here also need to match the project's updated builder method names.

Right now, when `subscribe` is true, `disableNotificationsInDeviceSettings` is set straight from the return value of `DialogUtil.showEnableNotificationDialog`. So the helper is always called, and its result alone decides whether the tip dialog is skipped. I want to check `SystemUtil.areNotificationsEnabled()` first and rely on `&&` short-circuiting, so the helper is never called when notifications are already on. The helper's result probably now comes back as a nullable object rather than a Boolean, so I treat "prompt shown" as a non-null result. A null result should still leave the tip dialog in place. The unsubscribe branch stays `false`. The prompt's callback still reports `!subscribe` so the caller can revert the toggle.

I also need to rename the chained builder calls from `message` and `positiveButton` to `setMessage` and `setPositiveButton`. This probably follows a wider builder change and needs a check across other callers. Tests should cover three cases. With notifications enabled, no prompt appears and the tip appears. With them disabled and the prompt shown, the tip is skipped. With them disabled but the helper returning null, the tip still shows.